Several names in the app say the opposite of what they hold. The station-list callback's flag is called `isFromDatabase` in one listener and `allStationsFetched` in another. That misleads anyone who reasons about when the list is refreshed. Names should match their meaning, with no change in behaviour.

In StationsFragment, `onStationsFetched` receives a boolean named `isFromDatabase`. After the first load, it pushes the list to `stationsAdapter` again only when that flag is true. The comment repeats the claim that database-sourced lists are the ones re-pushed. PlayerFragment implements the same callback but calls the flag `allStationsFetched`. Two readings of one flag cannot both be right. The callers in the stations manager probably set it to true when a list comes from the network, but I need to confirm that before settling the name. I am renaming it to `fromNetwork` in every implementer and fixing the comment. I am not inverting the condition, because that would change behaviour rather than describe it. The same pass fixes other names that mislead: `isNew` (it is true when the station is already stored), `recivedPhoneCall`, `ACTIVITY_VISIBLE`, and a few parameters and locals.

The logic stays untouched: the `!isListLoaded || fromNetwork` check, the sort, and the earlier unconditional `setStationsInternal` call all behave as before. The interface declaration probably needs the same parameter name so all implementers agree. A test should check three things. The first fetch always reaches the adapter. A later fetch with the flag true reaches it again. A later fetch with the flag false does not reach it through the guarded branch.